Number formatting for the map and tracking screens is split across several helper classes. The route info panel, the track list items, the track detail screen, the offline download message and the tile-cache delete dialog each use their own formatter, with differing names for the same job (for example "formatKm" versus "formatDistance") and differing locale constants. The same distance, duration, speed, elevation or byte count can therefore end up formatted differently on different screens. I want one shared formatter used everywhere so every screen shows identical figures. The route info panel should also use the same map tile source type as the track detail screen.

Right now RouteInfoContent formats through app.model.Formats. It reads Formats.LOCALE into an unused local and calls formatKm for the remaining or total route distance in the "Rota:" line. It calls formatKm, formatDuration and formatSpeed for the four StatCell entries. Elsewhere, TrackItemContent uses app.track.TrackFormatter, TrackDetailScreen uses model.Formats with a lowercase locale field, ResultHandler uses app.track.Formats for byte sizes, and MainScreenContent uses app.track.DistanceFormatter.format for the tile-cache size. These are parallel helpers that do the same work under different names. Nothing ties their output together, so a change to one does not reach the others, and probably some of them already disagree on decimals or rounding.

I'll route all of them through a single track.Fmt that exposes LOCALE, formatDistance, formatDuration, formatSpeed, formatElevation, formatDateTime and formatBytes. I could instead keep one of the existing classes and have the others delegate to it. That would still leave five import paths and two naming styles for the same operations, so I'd rather replace the call sites outright. In this file the change is a rename at each call: formatKm becomes formatDistance, and the other calls keep their names. The callers still append the unit strings such as " km", "km/sa ort." and "km", so the shared formatter has to return bare numbers with no units, or the labels will double up. The unused Locale locals now read Fmt.LOCALE. They stay pointless, but removing them is outside this change.

The map style has the same problem. This file reads MapPreferences.mapStyle as MapStyle, while TrackDetailScreen already works with app.track.TileSourceChoice. I'll type the local as TileSourceChoice. That only compiles if the mapStyle field on MapPreferences is TileSourceChoice, so that class and whatever writes the preference still need a look. Every reader of MapStyle has to move over with it, including the TrackMap call that takes this value.

A few edge cases need care. The route line takes two paths. When remainingKm is non-null it goes through doubleValue(). Otherwise totalKm is used. Both must go through the same formatDistance. TrackItemContent passes a boxed Double that may be null into formatElevation, and TrackDetailScreen passes elevations that may also be null, so formatElevation has to accept null the way the old formatters did. I still need to check what placeholder each old formatter printed for null. MainScreenContent truncates its value to a long before formatBytes, and ResultHandler passes entity bytes, so formatBytes has to take a long. The TrackDetailScreen en-dash branches for showTimes are untouched by the formatter itself.

Tests should pin exact strings from the shared formatter under its locale. That means the decimal separator and the number of fraction digits for formatDistance and formatSpeed, the layout of formatDuration for zero and multi-hour values, formatElevation for null and negative values, formatBytes across unit boundaries, and formatDateTime for a fixed timestamp. Where the old helpers differed, a test should fix the chosen behaviour so the screens cannot drift apart again. A compile check also confirms that no imports of the old formatter classes or MapStyle remain.